When a settings screen check finds that the user's status is no longer "active", the app signs them out and opens the splash screen. The settings screen and the other signed-in screens stay behind it in the back stack, so pressing back returns to them. Signing out this way should close them, just as a normal logout does.

In SettingActivity, the success callback reads response.body()!!.user_status. If that is anything other than "active", it calls mSharedPrefManager.Logout() and setLoginStatus(false). It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and returns. Nothing finishes the current screen, though. CLEAR_TOP only clears activities that sit above an existing SplashActivity instance in its task, so the signed-in activities probably remain and back reaches them with a cleared session. The comment says the screen is not finished at this point.

I add finishAffinity() after startActivity and before the return. That closes this activity and the ones below it in its task. The early return stays, so the isValue logout path below does not start a second splash. I update the comment to say this. A test should check that, after an inactive status, the activity is finishing and exactly one SplashActivity start is recorded.